The adapter's setter for the "turnTask" vs "operateLogSecond" list mode is named as if it set a task's type, but it only picks which list is shown: pending items or already-handled operation logs. That name misleads readers. The method should be renamed to match its role, and every call site in the task screen should use the new name.

MyTaskActivity holds a currentTaskType string that is either "turnTask" (pending for me) or "operateLogSecond" (already handled by me). It hands that string to the adapter at three points: before the first load, on every tab switch just before showLoading and loadTasks, and when a "Detail" update event resets pageNum and isRefresh. The adapter's setter is called setTaskType, yet what it controls is which list the rows belong to, not any task attribute. I rename it in the adapter, which is another file, to setListType, and update these three calls.

I keep the call order and the local variable name as they are, so behaviour stays the same. Some other screen probably calls this adapter method too, so I need to search the project for any remaining setTaskType uses or the build breaks. Since this is only a rename, a test should check that switching tabs and the Detail refresh still render the right rows for each list value.